The test helper class used to drive the app's WebView cannot produce a load failure. So there is no way to check how the main activity handles a page that fails to load, such as going offline or the server erring. A test needs to simulate a failure with a chosen WebViewClient error code and then check the resulting screen.

The Host test helper already starts the activity, finds the bridge WebView, and builds fake WebResourceRequest objects through an anonymous subclass that answers hasGesture, getMethod and getRequestHeaders. It has nothing comparable for errors. The new page tests cover the offline and server-failure screen, and they need to call the client's onReceivedError with a WebResourceError. Robolectric probably gives me no ready-made instance, so I will follow the same pattern the request helper uses.

I'll add a static error(int code) that returns an anonymous WebResourceError. Its getErrorCode returns the code, and its getDescription returns "error " plus the code, so any message built from it is predictable. Taking a plain int lets tests pass WebViewClient constants such as ERROR_HOST_LOOKUP directly. This requires importing android.webkit.WebResourceError. The tests themselves should check which error codes switch to the offline screen and which do not. I still need to confirm those code paths in MainActivity.